Both the endless and normal game screens clear the shared static enemy list with the same hand-written dispose-and-clear loop, and the loading screen clears that list too but does not dispose the enemies first. One shared way to reset the enemy list is wanted that also releases each enemy's resources, so every reset behaves the same.

Right now EndlessGameScreen loops over GameLoadingScreen.spineenemy, disposes each entry, and then clears the list. NormalGameScreen does exactly the same in its restart path. Meanwhile GameLoadingScreen.initCldata only calls spineenemy.clear(), so a reset done through the loader drops references without disposing them. That leaves three copies of the same job that do not agree, and any enemy left in the list when initCldata runs is probably never released.

I'll move the dispose loop into initCldata, ahead of the clear, and update its comment. Then both game screens will call gamestage.gameloading.initCldata() in place of their own loops. I'm not having each screen keep its loop, because the whole point is one reset that always disposes. I still need to check whether initCldata clears anything besides the enemy list, since the screens will now trigger that too. If it does, that work has to be harmless when run at the start of a run. I also need to confirm that gamestage.gameloading is set when these screens reach this point. A test should start a run, leave some enemies in the list, start again, and check that each old enemy was disposed once and the list is empty.